The network manager shares one list of registered listeners between the caller's threads and the callback threads of its three channels. Registering, cancelling and dispatching all touch that list with no coordination. Two registrations racing can get the same id. A cancel that runs during a dispatch can make a channel thread skip a listener or fail partway through the loop. I want registration, cancellation and dispatch of errors and data to behave correctly when they happen at the same time, so that ids stay unique and every dispatch sees a consistent set of listeners.

Today `registerListener` increments `_listenerCount`, builds a `MyNetListenerElement` with that id and appends it with `offerLast`. `cancelListener` walks `_listener` by index and removes the element whose `_id` matches. Each of the three channels (`_channel`, `_channel2`, `_channel3`) installs an anonymous `MyNetListener`. Its `hasError` and `hasData` loop over `_listener` by index and forward the call to every non-null listener. None of this is synchronized. The channel callbacks probably arrive on the channels' own threads, while registration and cancellation come from the application.

That gives two problems. First, `_listenerCount++` is a read-modify-write. Two concurrent registrations can both read the same value, hand out the same id, and break the promise in the comment that ids only increase and are never reused. Second, `_listener` is probably a plain linked list, since it supports both `offerLast` and indexed `get`. Structural changes from another thread while a dispatch loop reads `size()` and `get(i)` can produce skipped entries, an index past the end, or a corrupted list.

The fix I'm choosing is a single monitor on the `_listener` object itself. It wraps the whole body of `registerListener` and `cancelListener`, and each of the six dispatch loops. I considered switching to a concurrent collection such as a copy-on-write list. That would change the field's type, and `offerLast` isn't available there. It also wouldn't make the counter increment atomic on its own, so a separate atomic counter would be needed too. I also considered taking a snapshot of the list under the lock and dispatching outside it. That shortens the critical section, but a listener that has just been cancelled could still receive one more callback. Holding the lock through dispatch means that once `cancelListener` returns, that listener gets no further calls from any channel. It also keeps the loops exactly as they are, only enclosed.

The cost of holding the lock during dispatch is that every callback runs while the monitor is held. The three channels' dispatches are serialized against each other. A slow listener also delays registration and cancellation on other threads. If a listener blocks waiting on another thread that itself needs to register or cancel, that's a deadlock. Java monitors are reentrant, so a listener that calls `cancelListener` or `registerListener` from inside its own callback on the same thread won't deadlock. But removing an element during the index loop shifts later entries down, so the next listener can be skipped for that one dispatch. That behaviour doesn't come from the locking, but it still needs a separate look.

Nothing outside this class should need to change, because the public methods keep their signatures. I should check whether `_listener` or `_listenerCount` is touched anywhere else in the class, for example on teardown or when clearing listeners. Any such access must take the same lock, or the guarantee is incomplete. The rest of `cancelListener`, including its return value, sits after the loop and stays outside the lock. I should confirm it doesn't read the list.

A test should register listeners from many threads at once and assert that every returned id is distinct. It should also check that the ids cover a contiguous increasing range. Another should drive `hasData` and `hasError` repeatedly from channel-like threads while other threads register and cancel, and assert that no exception escapes and that every listener present for a whole dispatch receives it. A third should cancel a listener and then assert that it receives no further callbacks from any of the three channels.